On a community video post, the bar under the video needs a working collect action next to like and comment. Today the test covers only liking and commenting. The bar should show like, collect and comment, each with its icon and its word (点赞, 收藏, 评论) and a tappable area of real size. Tapping collect should be saved by the server, so the count shows 1 afterwards, the same way likes work now.

Right now the community video test opens the post as user 13800000039 and checks that 商圈观察员 is shown. It then taps give_like_flow and waits for give_like_tv to read "1". It never looks at the bar as a whole. A collect action that is missing, has no label, or has been squeezed to zero width would still pass. So I am adding a collect entry to the bar. Its layout ids follow the existing like ones, collect_flow for the tap area and collect_tv for the label and count. The tap should go through the server the same way likes do. The layout and the post page's binding code probably need new views and a click handler, and the backend's community post handling probably needs to store collects. Those parts still need a look.

In the test I want to check three things. The three labels read 点赞, 收藏 and 评论, in that order. Each of give_like_flow, collect_flow and review_flow is shown and has width and height above zero, which catches a target laid out with no room to tap. A tap on collect_flow settles to "1" in collect_tv. I run the collect check right after the like check. The comment and delete flow further down stays as it is. The class doc line is updated to mention collect.